Checking in a set of pending changes that includes a checked-out file whose content was never edited currently fails. The unmodified file's item refuses to build a request and throws "CreateRequest() is not a valid method for ChangeSetItem_Unmodified." Such a file should be checked in like a modified one: as a check-in of its current content, with the right server path, file ID, CRC, length, comment and timestamp. Modified files must keep building exactly the same check-in request they do today, and saved change sets must still read back unchanged.

Today ChangeSetItem_Modified and ChangeSetItem_Unmodified each keep their own copies of the file ID, version, disk file and repository path. Modified builds a VaultRequestCheckIn in CreateRequest. It sets the server-synched item path, the ID, a CRC taken from the disk file with FileCRC32, the length from FileInfo, the comment and the time. Unmodified throws instead. So an unchanged checked-out file cannot go through a commit. The server still needs a check-in to release it, and that check-in looks just like a modified file's: the working file's CRC and length as they are when the request is built.

I could copy the request-building code into Unmodified. That would leave two classes with the same four fields, the same accessors, the same request code and probably the same serialization of those fields. What really sets Modified apart is only the merge flag, the EOL setting, its type code 0 and its "Modified File" type name. So I'll move the request building into Unmodified and make Modified a subclass of it. Modified then drops its duplicate fields, getters, display-name methods and CreateRequest, and with them the FileCRC32, VaultRequestCheckIn and FileInfo imports.

The type code is the snag. Unmodified's public constructor hard-codes 1 when it calls ChangeSetItem's constructor, and Modified must still report 0. I'll add a protected constructor on Unmodified that takes the type along with the file fields. The public one delegates to it with 1, and Modified calls it with 0. Modified's ITypeable constructor keeps calling super(trueType), so Unmodified needs a matching constructor. It probably has one, but I'll check.

Serialization has to stay byte-for-byte the same for Modified. Its WriteMemberData and ReadMemberData will call super first and then write or read _needsMerge and _eol. That only works if Unmodified writes the file ID and version as Int64, then the disk file and repository path as strings, in that order. I still need to look at Unmodified's member-data methods to confirm this. I also need to confirm that its get_DisplayName and get_DisplayRepositoryPath return the repository path, as Modified's do now. If they differ, Modified keeps its own overrides.

There is a wider risk once Modified is a subtype of Unmodified. Any "instanceof ChangeSetItem_Unmodified" check or cast elsewhere, such as filtering unchanged items out of a commit or showing them differently, would start matching modified files too. Before I rely on the inheritance I need to search the callers and tighten any such checks to the exact type or the type code. get_TypeName stays overridden in Modified, so it still shows "Modified File".

For tests, the existing check-in assertion becomes a loop over a Modified item and an Unmodified item built with the same arguments. Both must produce a VaultRequestCheckIn with path "$/old/f.txt", ID 12, the expected CRC, length 3, comment "c" and the fixed timestamp. The assertion that Unmodified throws from CreateRequest goes away. The existing write/read round-trip tests should keep passing for both classes. That pins down that Modified's stored layout did not shift when its fields moved into the parent.